The map gesture handler no longer fits the map library it runs against. It reads and writes the position model's fields directly, such as zoom level, limits, pivot and scale factor. It walks the layer list through a raw field, calls internal zoom and notify methods, and uses the old move-and-zoom signature, so it no longer compiles. Gestures need to keep their behaviour, going only through the library's public position and layer API. Long-press should also hand each layer its on-screen position and the touch point, as taps already do, so layers can hit-test a long press.

Right now MapGestureListener treats the position model as a concrete MapViewPosition with public fields. Double-tap and pinch-end read zoomLevel, zoomLevelMax and zoomLevelMin straight off it, and set pivot by assignment. The pinch update computes the scale factor itself: it takes the pinch times 2 to the zoom level, writes scaleFactor, and calls notifyObservers. It does that inside a nested synchronized block on the same object, and then calls notifyObservers a second time. The zero-diff branch at scale end calls setZoomLevelInternal and notifies by hand. Every layer walk goes through getLayerManager().layers and layersList. All of this depends on internals, and the library's position model now sits behind an interface with accessors.

The cause is simple. The listener depends on the model's implementation rather than its contract, and the library no longer exposes that implementation. I want to type the model as IMapViewPosition everywhere. Reads go through getZoomLevel, getZoomLevelMax and getZoomLevelMin, pivot goes through setPivot, and the layer list goes through getLayers, size and get. I'm keeping the existing synchronized blocks around single reads, since they do no harm. The hand-rolled notify sequences can go, because the model's own setters are meant to notify observers.

For pinch scaling I could keep computing pinch × 2^zoom and look for a setter that takes the absolute value. But setScaleFactorAdjustment takes the relative pinch, and the model probably applies the zoom-level power itself. Passing the adjustment also removes the duplicate notify and the nested lock, so I'll do that. I still need to confirm it yields the same 1536 for zoom 10 and pinch 1.5, as the comment promises. In the zero-diff branch I'll call setZoomLevel with the sum cast to byte, animated. Clamping to the zoom range is probably the model's job now. Note that this getZoomLevel read is no longer under the lock.

Animation flags need care. The old four-argument moveCenterAndZoom took an explicit boolean. The scroll path passed false with zero zoom, so I'll switch it to moveCenter(-dx, -dy, false), which says what it means. Double-tap, pinch-end and fling all passed true, so they move to the three-argument form. I'm assuming it animates by default, and I'll check that in the library. If it doesn't, fling and double-tap would jump instead of gliding.

Long-press has its own defect. It computes toPixels(layer.getPosition()) and throws the result away, then calls onLongPress with only the geo point. Layers therefore can't hit-test a long press by screen distance, unlike onTap, which gets both the layer's pixel position and the tap Point. I'll pass the projected layer position and a Point built from the long-press coordinates. The rule that every layer gets the long press and return values are ignored stays as it is. Any layer subclasses in the project that override the old single-argument onLongPress probably need updating too.

Tests should pin down a few things. A long press delivers to each layer its projected position and the exact touch point. A one-finger scroll moves the center by the negated deltas without changing zoom. A pinch with zero rounded diff leaves the zoom level unchanged. A pinch at zoom 10 with factor 1.5 ends up as scale 1536 in the model. A double-tap at max zoom does nothing, and below max it zooms in by one around the tapped point.